Many AppSettings fields and accessors are named for something other than what they hold. isShowNames holds the developer-mode flag. recentStars holds satellite passes. getMainDatabase and getAltDatabase return the main catalog and the solar-system catalog. setLatitude stores the longitude, and setObserverAltitude and setMagnitudeLimit cache the sine and cosine of the latitude. This makes every caller hard to read and easy to get wrong. The settings should be named for what they actually mean. Behaviour, stored preferences and test expectations should stay exactly as they are. The sky-model tests should read naturally against the corrected names.

Right now SkyModelTest reaches into AppSettings through names that mislead. The heliocentric-longitude check gets the solar-system planets from getAltDatabase. The developer-mode test clicks ad_button 15 times and then checks isShowNames for the flip. The ISS and comet tests fetch the catalog through getMainDatabase. The pass-duration test waits on recentStars, which actually collects satellite pass triples. Each assertion is correct, but only a reader who already knows the mapping can follow it.

The cause is the settings class itself. Its field names have drifted away from their contents. The loaders show how bad it is. The "latitude" preference is passed to setObserverLongitude, and its sin and cos go into setObserverAltitude and setMagnitudeLimit. The "dateTime" flag lands in setShowGround, and the "swipeMove" flag goes to setFollowSun. I could leave the names alone and add comments, or add correctly named aliases beside the old ones. Comments don't help at call sites, though, and aliases would double the API and leave two ways to reach the same value. Renaming outright, for example to getSolarSystemCatalog, getCatalog, isDeveloperMode, satellitePasses, setLongitude, setSinLatitude, setCosLatitude and setFixedDateTime, fixes the problem where it lives.

This has to be a pure rename, so the order of calls and the values passed must not move. The preference keys in MainActivity and PlaceActivity stay as they are, including the misspelled "longtitude" key, "correctdirection" and "mUseUTC", so existing users' saved settings still load. The sentinel field that starts at -2 gets its new name, magneticSensorAccuracy, but keeps that starting value. The public boolean fields that default to true keep their defaults. Every caller has to move with the rename: both activities' loadSettings, PlaceActivity's clock runnable that checks the fixed-date flag, and probably rendering and search code elsewhere. I still need to grep for each old identifier so that none survive. Because several names swap between meanings, with setLatitude changing from longitude to latitude, I need to watch for a call being renamed twice or into the wrong slot.

For the tests, the point is that the assertions stay the same and pass unchanged. The heliocentric-longitude loop over solar.planets, the developer toggle with its developer_ON_msg toast, the single ISS satellite with its localName, and the rule that no pass above 10 degrees lasts longer than about seven minutes all still hold. Only the accessors they go through change. If any of them breaks after the rename, that points to a swapped setter rather than to the test.